The edit-post screen's content field has nothing in the view model to read the post text from or to send edits to, so editing the body doesn't work. The title handler should also behave the way the screen's other title update does.

Today `onTitleChange` assigns `eventTracking3.value` directly with `value?.copy(title = title)`. When no draft is set, that copy is null, so null is written. The doc comment claims it "does nothing" in that case, which is wrong. I'm switching to `postValue` so the update behaves like the screen's title update and can be called off the main thread. The null-when-no-draft result stays, and I'm documenting it honestly. One catch: `postValue` is asynchronous, so a test has to drain the main looper, or use an instant executor rule, before reading the value.

For the body, the text already lives in `mentionsSearchViewModel.textState`. I'll expose that as `statusState` instead of keeping a second copy that could drift from the mention search. Edits go through the screen's `updateContent`, reached via an `app.actions.ActionDispatcher` function reference of kind 16, unlike the title change, which posts directly. I still need to confirm that the `updateContent` name and signature match the dispatcher's table before relying on it.

Tests should check three things. A title change keeps the draft's other fields. A title change with no draft posts null. A status change ends up in `textState`.